The restart lambdas in the detail and TV screens still go through the project's own compose helper, `runtime.ComposeKt.updateChangedFlags`, and their own `core.UnitValue` return value. This keeps them tied to a local shim. I want them to use the real Compose runtime's changed-flag conversion and Kotlin's `Unit`, so that recomposition flags and return values match what the Compose runtime expects.

Right now `DetailHeaderContent.invoke` ignores its integer argument. It ORs bit 0 into the captured `flags` and converts that with `ComposeKt.updateChangedFlags` from `runtime`. It then calls `PlayerScreens.PlayerContent` with the final fields plus the composer and returns `UnitValue.VALUE`. The sibling restart lambdas follow the same pattern. Some use `UnitValue.INSTANCE`, and `ComposeRouteLambda` calls `state.ComposeKt.updateFlags`. That means the flag conversion and the unit value come from several local helpers with inconsistent names, instead of from the Compose runtime itself.

The fix is to point every one of these at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I'm not rewriting each shim, because the runtime function is the authoritative conversion. I keep the `flags | 1` and the argument order exactly as they are. Only the converter and the return value change. Lambdas that pass two flag words, like `TabButtonRestart` and `LazyListRestart`, need both words converted. The other files in this group get the same edit, and I still need to check whether anything else imports `core.UnitValue` or `runtime.ComposeKt`. A test should check that `invoke` returns `Unit.INSTANCE` and that the callee receives `updateChangedFlags(flags | 1)`, whatever integer is passed in.